The menu deal list loads only its first page and stops, and it cannot show a mall's deals. The search results list already pages as it scrolls. The menu list should page the same way and also support mall menus, so users can reach every deal.

SearchResult2Activity's query() builds a GetInfoListWithHomeshowAndIstop_exceptMallUrl and calls refresh for page pageIndex + 1 with the search keyword hard-wired into the argument list. Its handler then treats 70 as a page, 72 as no more, and 71 as no answer. CommonListActivity duplicates a list of its own. It fetches page 1 once with the category MenuUrl and never asks for more. I want it to reuse the search screen's paging rather than copy the handler logic again. So I split query() so the handler stays in the base class, and a protected overload takes the info list object, page index, page size and handler and decides only which filters go into refresh.

The search screen's overload passes the keyword exactly as it does now. CommonListActivity then extends SearchResult2Activity and overrides that overload. It reads MenuUrl, MenuType and ChanelID from the intent extras and puts MenuUrl in the mall slot when MenuType is 6, or in the category slot otherwise. Its title becomes "优惠列表". Probably the search screen's onCreate assumes a keyword extra, so I still need to check how it behaves when the keyword is missing. A test should check that the second page is requested with index 2 for both screens, and that a MenuType 6 menu sends MenuUrl only as the mall.